Deleting a lesson from the lesson menu leaves the screen in an inconsistent state. After the confirm dialog, the lesson that ends up shown and the highlighted menu row do not always match. A lesson that slides into the freed place can be skipped in favour of the one before it. Separately, a word focused from an earlier search pick stays focused after a new lesson is created and loaded, even though that lesson is empty. The shown lesson, its highlight and its word focus should always agree after a delete or a new lesson, so the menu never points at the wrong thing.

When a lesson is deleted, the code in TestListActivity chooses the next lesson to show by comparing mPosLessonDelete against listTable.size() - 1. It takes the lesson at the freed index only when that comparison holds, and otherwise takes the one before it. That bound is one too tight: when the deleted position is exactly the new last index, a lesson did move into its place, yet the code falls back to the previous one. That branch also never updates mPosSelected, so the highlight can stay on a row that no longer holds the shown lesson. I am changing the bound to listTable.size() and setting mPosSelected to the freed index in that branch. The previous-lesson fallback stays for the case where the removed lesson was the last one.

The stale focus comes from the type 2 load in LessonActivity. It copies the result into mListDetailLesson but leaves posLooking alone unless a search hit is being matched. So a value set by an earlier search pick survives into the next load, including the load of a freshly added, empty lesson. The fix is to reset posLooking to -1 in every type 2 load, right after the copy into mListDetailLesson, and let the search-hit match set it again when it applies. That is simpler than clearing it at each place that picks a lesson, and it covers new lessons too.

The tests should pin this down. I am moving the long-press, check-the-dialog-message and confirm steps into a deleteLesson helper so several tests can share them. After deleting the only own lesson, the test expects Hiragana to be shown at position 0 with "あ" as its first word. With lessons A, B and C added and menu row 2 picked, deleting row 0 should show A highlighted at 1. Deleting row 1 after that should show Hiragana, still highlighted at 1. For the focus fix, the test searches for "学" and picks a hit, checking that posLooking is non-negative. It then adds a lesson, presses the random button, and expects posLooking to be -1 and the detail list to be empty.